When a "load more" request for reviews comes back with a false status, the loading placeholder row stays stuck at the bottom of the review list. Only the server message is shown. Since no further pages are requested after that, the spinner row never goes away. Newly appended reviews are also not announced to the list correctly. Only a single insertion is reported, even when a whole page arrives. The placeholder should always disappear once a response arrives, and new rows should display reliably.

In handleResponse, the trailing placeholder is removed with removeReview and notifyItemRemoved only inside the success branch. When response.isStatus() is false, the message is shown and the list is left as is, placeholder included. hasMore is already false because the scroll listener cleared it, so nothing ever clears that row. I'll move the removal and its notifyItemRemoved (passing the new size, which is the index the placeholder held) to the top of the try, before the Gson parse. Then it runs regardless of status. The existing comment about the false case needs rewording: the list is no longer "unchanged"; it's just that no reviews are added. One edge I still need to check is whether the placeholder is always present when handleResponse runs, including the refresh path. If the list can be empty here, the removal at size minus one would fail.

The insert notification is also wrong. After addReviews, notifyItemInserted(size) reports one item at a position past the end. I'll record the size before adding and call notifyItemRangeInserted with that start and the count actually added. A test should feed a false-status response and assert the placeholder is gone and the adapter count drops by one. It should also feed a page of several reviews and check that the reported range matches the rows added.